The component classes now share a common versioned base type, but the list diff callback behind the component adapter still targets the old base item type and its old names: the file-section item, the ticket row's unread flag and the identity field. As a result it no longer fits the adapter's item type, and lists cannot be diffed. I want the diff callback to work with the unified component base while keeping today's behaviour: the same per-type content checks, the same identity rule and the same partial-update payloads. Holders should keep updating in place rather than fully rebinding.

Today `ItemDiffCallback` is a `DiffUtil.ItemCallback<BaseItem>`. `areContentsTheSame` compares one field per type (`SelectionItem.text`, `ItemSection.items`, the `isPending`/`isFailed` pair, `TicketListItem.isUnread`, and so on). Any pair of mismatched or unlisted types counts as equal. `areItemsTheSame` looks only at `id`. `getChangePayload` hands back the new `items` list for sections and the whole new item for `MessageItem`, and otherwise defers to the superclass.

Around it, the components have moved onto `VersionTag`: `OptionComponent`, `ActionItem`, `PanelListItem`, `InputComponent` and the new `ChatItem` all pass (id, type, tag) to it, and `ComponentAdapter` is now a plain `ItemListAdapter`. The file section is now `FilesItem` with an assignable `items` property, which `FileListViewHolder` sets directly. The ticket row's flag is `unread`. So the callback has to be retyped to `VersionTag` and those references renamed. I am not adding a bridge from the old base or casting inside the callback, because that would only keep two hierarchies alive.

For identity I use `VersionTag.major`. Its first constructor argument is the id, and `major` is probably the property that exposes it, while `minor` appears to carry the type, as `ChatItem.groupKey` suggests. I still need to confirm that against `VersionTag` itself before relying on it. Identity stays type-blind, exactly as the doc comment says. Beyond this file, `ItemListAdapter` has to build its differ with this callback over `VersionTag`, and any remaining uses of `ItemSection` or `isUnread` need a look. A test should pin down several cases: changing `SelectionItem.text` or toggling `TicketListItem.unread` reports changed contents, and `FilesItem` yields its new list as the payload. `MessageItem` should yield the new item itself, and two items with equal `major` should count as the same item.